On the seeding post detail screen, the picture banner adds tags onto pictures that already have tags. Each picture is meant to show only its own tags. As the banner turns, and especially once it wraps around, pages come back with the tags of earlier pictures still on them and the new tags added on top. A page that should carry one label ends up with several. The result looks broken and shows products that do not belong to that picture. Each banner page should always show exactly the tags of the picture it displays, however often it is shown again.

The banner adapter, BannerViewGroupImageLoader, loads each page's bitmap with Glide. In onResourceReady it sets the image on holder.imageView and then adds the model's tags to holder.tagImageView. The tags are added only at this point because each one needs the bitmap's size. Nothing removes the tags a holder already carries. The banner runs on a ViewPager2 and reuses its view holders, and in loop mode it also shows extra items. So when a holder is bound again, whether for the same picture or a different one, the new tags pile onto whatever the holder showed before. That explains the stacked labels.

The simplest fix sits where the tags are written. In onResourceReady, right after setting the bitmap and before adding the new tags, I remove every tag the TagImageView currently holds. I loop over a copy of getTags(), because removeTag(getNotesTagId()) probably changes the underlying list, and removing while iterating the live list would skip entries or throw. I could clear the tags when the holder is bound instead, before the image request starts. But clearing and adding in the same callback keeps them paired, so the holder never shows an old picture's tags together with a new picture's bitmap. I still need to check how removeTag matches tags. If several tags share a notes tag id, or have none (fresh "new" tags may not have one yet), removing by id might not clear them all. TagImageView's behaviour there needs a look.

The test file needs new imports for Looper, ViewPager2 and TagImageView. The test stubs the grass detail endpoint with a post that has two pictures, each with a single "new" tag. It starts SeedingFallsDetailActivity with that seedingId and waits until some TagImageView in R.id.banner holds one tag. Next it takes the banner's first child as the ViewPager2 and jumps, with no animation, through the items 2, 3, 0, 1, 2, 3, 0, 1, which forces holders to be bound again more than once. After each jump it idles the main looper and sleeps briefly, repeating several times so Glide can deliver the bitmaps. It then collects the tag count of every TagImageView under the banner. It asserts that the list is not empty and that every count is exactly 1, printing the list in the failure message.

A small recursive helper walks the view tree and collects these counts. The test targets the double-binding itself: with the old code, at least one page should report more than one tag after a pass. The check that the list is not empty keeps the test from passing when nothing has been bound yet.